ParticleRenderer2D and the other 2D renderers in the core package do not build against libGDX and the Kotlin runtime. They import packages and call members with unclear names, such as assets.AssetManager, gdx.Gdx, U1.Intrinsics, k_2 and Gdx.e.b, that do not match either library. Every renderer should build against the real libGDX and Kotlin APIs and behave as it does now. There is also a colour fault: the bubbles effect should take the red, green and blue of the chosen colour, but today its tint is built from the wrong fields.

ParticleRenderer2D imports AssetManager, Gdx, the sprite batch type and Kotlin's Intrinsics and DefaultConstructorMarker from packages whose names are unclear. draw loads the effect through Gdx.e.b for both the effect file and the "data/particles/" image directory. drawParticles takes a k_2, which is plainly meant to be a SpriteBatch. For the bubbles effect with a non-null colour, the first emitter's tint is set from color.a, color2.b and color3.c. That is alpha, blue and a field libGDX's Color does not have, where red, green and blue are intended.

I will point each reference at the real API. That means com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.Gdx with Gdx.files.internal, SpriteBatch, and kotlin.jvm.internal for the Kotlin helpers. The tint becomes color.r, g and b. I could add small wrapper classes under the odd names to keep callers untouched, but that would leave a second vocabulary for the libGDX API. Renaming to the real types is clearer and matches the interfaces these classes implement.

The other behaviour stays as it is. The effect still reloads on every draw call, which resets the layout from updateLayout. Only the bubbles path, and only emitter 0, gets the colour, and a null colour keeps the file's own tint. The renderable interfaces in WaveRenderer probably need the same SpriteBatch and AssetManager signatures, and that still needs a look. WallRendererPattern, WallRenderer, SpriteRenderer and SpriteNonColorRenderer need the same treatment. In the latter two, Platform.clock becomes Gdx.graphics and Color.l becomes Color.WHITE. Pixmap and Array calls in WallRenderer also get their real names. A test should load the bubbles effect with a known colour whose channels all differ. It should check that emitter 0's tint colours are exactly {r, g, b}, and that alpha is not among them. It should also check that a non-bubbles path, or a null colour, leaves the file's tint unchanged.